Searching on the "more" convenience screen behaves badly. Pressing Enter in the search box seems to fire the search twice. When the server answers that nothing matched, the old results stay on screen, and the list can even fail because its data changed behind its back. A network failure or a reply the app cannot parse gives the user no feedback at all.

Each Enter press should run one search. A "no results" reply should show an empty list plus the usual "数据获取失败" toast. Network and parse failures should show that toast too. Successful results should replace the list cleanly.

Right now the key listener reacts to KEYCODE_ENTER without looking at the action. Android sends onKey for both ACTION_DOWN and ACTION_UP, so a single press hides the keyboard and starts the search request twice. Checking for ACTION_DOWN as well fixes that. In the response thread, the parser calls searchmerchantentitys.clear() and then fills that same list off the UI thread. The adapter currently attached to more_search_lv is probably built on this list. So for a "10005" reply the list is emptied under a live adapter that is never told, and the handler only shows a toast. The view then shows stale rows, or throws once the ListView notices its data changed without notification.

I'd rather not mutate shared state on the worker thread. So I'll build a fresh local ArrayList, fill it while parsing, and hand it to the handler in message.obj for both the "10000" and "10005" branches. The handler then treats any non-null obj as the new result set. It assigns it to searchmerchantentitys and sets a new ConvenienceSearcheAdapter, all on the main thread. Separately, it checks arg1 == 1 to show the toast. The check is no longer an else-if, because "10005" now needs both the empty list and the toast. Keeping arg1 = 2 for success is harmless, since only obj drives the adapter update.

For the failure paths: the catch block currently only prints the stack trace. I'll send a message with arg1 set to 1 and no obj, so the user sees the toast and the existing list is left alone. The HTTP callback's onFailure only logs, so I'll add the same toast there. I'm assuming that callback runs on the main thread, like the rest of the request library's callbacks probably do. That is worth confirming.

A test should check that one Enter press triggers exactly one request. A "10000" reply should replace the list with the parsed merchants. A "10005" reply should show an empty list and the toast. Malformed JSON and a network failure should each show the toast without crashing or touching the current results.